The application class and the sync code around it do not build cleanly against the libraries the project actually uses. EventApplication extends a base class named b_2, and its trigger-logging calls chain single-letter methods (b, a, f) with an unclear scheduler reference. The sync setup also registers its completion callback and syncs categories through calls that don't line up with the current sync services. The app should compile and start as a multidex application. Trigger logs should post in the background with retries, and the full sync should still report completion to the caller. Without this the app cannot be built or shipped.

Right now EventApplication extends something called b_2, imported from a.b.b, and it is unclear what that is. The two places that post a trigger log through LogRepository.postLog chain calls named b, a, f and a again, and the observe step uses i.m.c.a_2.b(). I read these as subscribeOn with a new thread, observeOn the main thread, retryWhen with RetryWithDelay(3, 2000), and subscribe with an empty success handler plus an error handler that logs the localized message. Those names do not resolve to the RxJava and Android support APIs the rest of the project depends on, so this file does not build. The other files touched alongside this one have the same problem: NotificationHelper, AgendaManager, EventSyncIntentService and ImageHelper. The fix has to cover them too, or the build still fails.

For the base class, the one thing the application needs from it is multidex support, so I use MultiDexApplication from the support library. The class still implements BootstrapNotifier, RangeNotifier and BeaconConsumer as before.

In the Rx chains I keep the existing behaviour: work starts on Schedulers.newThread(), results come back on the main thread, there are three retries with a 2000 ms delay, and errors are logged to logTag. I only replace each call with the named operator. This file does not import AndroidSchedulers, so I refer to rx.android.schedulers.AndroidSchedulers.mainThread() by its full name. Adding an import would also work, but I want to keep the change to the import block small. I make the same substitution in both trigger paths so they stay identical.

In the sync routine, the callback registration goes through RealmSyncService.addPendingListener instead of addCallback. The categories step goes through EventSyncIntentService.syncCategories instead of RealmSyncService. I still need to confirm that both methods exist with these signatures. The comment above this code says nine steps report onSyncCompleted and that adding or removing one breaks the count. So the categories step must still call RealmSyncService.onSyncCompleted exactly once on success, and I keep that in its lambda. The error handler stays the same one. The trigger step, which also refreshes monitoring after it reports completion, is left alone.

A test should check three things. First, the project builds and the application starts as a multidex app. Second, a trigger event posts a log and retries up to three times on failure before the error is logged. Third, a full sync fires the registered callback only after all nine steps complete, including categories through the new path. It should also check that the callback does not fire early or twice.